ProductAttributeModelRealmProxy no longer builds. The other proxies have already moved to the new column-info types and key-field names, and this one still refers to the old ProductAttributeModelColumnInfo class, its idIndex/nameIndex/codesIndex/namesIndex fields, and the app.density.StringUtils primary-key error helper. I want it brought in line with those shared types so the project compiles. Behaviour must not change: reads, writes, list handling, copyOrUpdate, insert and insertOrUpdate should treat the id, name, codes and names columns exactly as they do today, including the error when the primary key is changed.

ProductAttributeModelRealmProxy holds a column-info object and a ProxyState. Every accessor, plus the static copyOrUpdate, insert and insertOrUpdate paths, looks up column keys through that object. Today it is typed as ProductAttributeModelColumnInfo, and the keys are read as idIndex, nameIndex, codesIndex and namesIndex. The constructor casts context.c from the thread-local RealmObjectContext to that type. The static methods cast realm.schema.getColumnInfo(ProductAttributeModel.class) the same way. The id setter throws through app.density.StringUtils.realmException unless proxyState.b is set.

The need comes from the surrounding proxies. PriceCustomerRealmProxy now uses v1_2, CustomerAddressRealmProxy uses N0_2, and the ProcessSaleDocument proxy reads columnInfo.e, f, g and so on. The column-info classes have been renamed, and their key fields now carry single-letter names in declaration order. This proxy still names the old type and fields, so it breaks with them. The column info for ProductAttributeModel is now H1. The primary-key error goes through helper.ProxyHelper.primaryKeyChangeError, which takes the same realm argument and message.

The mapping I use follows the field order of the model: id to e, name to f, codes to g, names to h. PriceCustomerRealmProxy uses the same ordering, with id at e and later fields following in declaration order. That makes it probable that H1 assigns its keys the same way. I still need to open H1 and confirm that e, f, g and h are populated from id, name, codes and names in that order. If two keys were swapped, the code would still compile but write a name into a list column. That mistake would surface only at runtime.

I am choosing to keep the code as it is apart from names, rather than restructuring it. For example, I could hide the key lookups behind accessor methods, or keep a local alias for the old type. Neither matches the other proxies, which reference the new fields directly. A thin alias would also add one more name that has to be kept in sync with the renamed class. I keep the primary-key error fully qualified at the call site, as it is now, so no import needs to be added or removed. The message text "Primary key field 'id' cannot be changed after object was created." stays exactly as it is.

The edge cases are all inherited behaviour that must survive unchanged:
- realmGet$id casts the stored long to int, so out-of-range values wrap.
- realmSet$name rejects null with an IllegalArgumentException, both on the detached-row path and on the normal path.
- The list setters call removeAll before refilling, and a null argument leaves the list empty.
- insert treats an existing id as an error rather than overwriting.
- insertOrUpdate writes null for a null name, while insert skips it.
- Frozen objects are always copied.

None of this depends on field names beyond the key mapping, but every occurrence has to be switched. That includes both copyOrUpdate builder branches and the native set calls in insert and insertOrUpdate. Otherwise the file will not compile.

Tests should pin down the following:
- Round-tripping a managed object puts id, name, codes and names back in their own columns. This catches any mismatch in the key mapping.
- copyOrUpdate with update set overwrites all four fields of an existing row.
- insert with a duplicate id throws.
- insertOrUpdate with a null name leaves the stored name null, and replaces both lists with the source contents, null entries included.
- Changing the id on a managed object throws with the existing message.